The GameStatus fields have misleading names. "points" actually holds the index of the player whose turn it is, and "note" holds that player's name. The names should match what the fields mean, so that the parser, the status panel and the tests read correctly and nobody treats them as a score or a free-text note.

Today the STATUS reader fills GameStatus.points from the third follow-up line, the turn number. It fills note from the name of the player to move. StatusPanel prints points after "Zug:" and uses it to index playerColors. It also prints note followed by "ist am Zug". Nothing in these uses is about points or notes. I'm renaming them to turn and turnName. The alternative would be a comment on each field, but readers of StatusPanel or IxmetoPlayer would still see "points". The constructor parameter is called width but is assigned to size, so I'm renaming it to size as well.

The copy method has to carry the renamed fields. Every reader and writer has to move too: the parser and its order comment, StatusPanel including the comment that the value must be 0..4 for playerColors, and the loader test that checks "anna" on the first snapshot. There is no behaviour change. The existing test should still pin down that the name of the player to move lands in turnName. Any other users of these fields probably need a check.